CategoryFragment is hard to read and maintain because nearly every call it makes goes through a cryptic one- or two-letter name: the lifecycle overrides, the context lookup, starting an activity, inflating the layout, the network check and toast, the preference reads, category JSON parsing, and pausing the image loader. The shared helpers and base fragment now use descriptive names across the project, so this fragment has to follow or it will no longer line up with them. Nothing a user sees should change: loading, caching, error handling and navigation should behave exactly as they do today.

Right now the fragment overrides `d(Bundle)` to call `reload()` once the fragment is created, and `L()` to pause the image loader before calling up to the base class. It gets its context from `r()`, launches `GoodsActivity` through `a(intent)`, and inflates its layout with `AppUtils.a`. In `getPageState` it checks connectivity with `AppUtils.h()`, shows a toast through the overloaded `AppUtils.h(int)`, reads the cached categories and their day stamp with `PrefUtils.a` and `PrefUtils.b(key, default)`, and parses them with `JsonUtils.f`. Nobody can tell from these names what they do. Worse, `h` and `b` each mean two different things depending on their arguments, which makes it easy to call the wrong one.

The need comes from the rest of the project. The shared helpers are being given real names, and other fragments already call `AppUtils.inflate`, `isNetworkAvailable`, `showToast`, `PrefUtils.getString`, `getInt`, `getToken` and `getUserId`. Their lifecycle overrides are now written as `onActivityCreated`. Once the helpers and the base fragment use the new names, the old calls here stop compiling. Any `@Override` on `d` or `L` would then also fail, because nothing is left to override. So I map these calls in this file onto their descriptive names: `onActivityCreated`, `onDestroyView`, `getActivity`, `startActivity`, `inflate`, `isNetworkAvailable`, `showToast`, `getString`, `getInt`, `getToken`, `log`, `parseCategoryList`, `ImageLoader.pause` and `CategoryParentAdapter.setData`.

I could keep thin wrappers under the old names, or add local aliases, so this file doesn't need touching. That would only keep the unreadable names alive and leave two spellings for every helper. The whole point is to get rid of the ambiguity, so a direct rename is better. I'm limiting this to names whose meaning is clear. `childAdapter.a`, the request classes `b_2` and `d_2`, and `ajaxHttp.b` are less obvious, so I'm leaving them as they are for now rather than guessing at their meaning.

The main risk is a change in behaviour that slips in during the rename.

`onActivityCreated` must still call super before `reload()`, so the base class is set up before the page loads. `onDestroyView` must keep the null guard on `imageLoader`, because it is only created in `initViews` and the view may never have been built. It must also pause the loader before calling super.

In `getPageState` the branches must stay the same. With no network it shows the toast and returns ERROR. With no cached categories it requests them. If the cache's stored day matches today's day of month, it reuses the cache and sets `pageIndex` to 5. The default of 0 passed to `getInt` must stay as it is.

The "-1" position extra and the Serializable cast on the children list in `onClick` do not change.

I also need to check that `CategoryParentAdapter` and `ImageLoader` really offer `setData` and `pause` with the same signatures as the old `a` methods. In particular, `ImageLoader` now has `displayImage` next to `pause`, so the two old `a` overloads have to go to the right places.

For testing, the project has to compile against the renamed helpers and base class. That alone catches any override that is no longer valid. After that I want checks on the behaviour that must stay the same. A fresh fragment triggers a load. With the network off, the page shows ERROR and the not-network toast appears. A cache stamped with today's day is parsed and shown without a request, while a missing cache or an old stamp causes a request. Tapping the channel button opens `GoodsActivity` with position -1. Destroying the view before it was ever built does not crash.